When the rewards status resolver is built without resources, a positive donation total comes out with a stray "null" text in front of the amount. Without resources it should show just the formatted currency. With resources it should still show the usual prefix.

Today `formatAmount` passes a null prefix to `Intrinsics.stringPlus` whenever `resources` is null. That is the case with the one-argument constructor, which delegates with `this(rewards, null)`. As far as I know, `stringPlus` turns a null receiver into the word "null" before concatenating, so a positive total most likely renders as "null" followed by the formatted currency. The constructor comment describes this as passing a null prefix, as though it were harmless. It is not.

The smallest fix is to use an empty string as the fallback instead of null, so `stringPlus` just returns `Formatting.formatCurrency(totalDonation)`. Plain string concatenation would not help, because it also stringifies null. Adding a separate branch that skips the prefix would duplicate the ternary with no gain. The non-positive path already returns `Formatting.formatCurrency(0.0)` with no prefix, and I am not touching it. The constructor comment needs to say "empty" instead of "null". A test should build the resolver without resources and check that a positive amount formats exactly as `Formatting.formatCurrency(value)` with no "null" in it, that zero and negative amounts still give `Formatting.formatCurrency(0.0)`, and, if resources can be provided in the test, that the prefix still appears.